The binding classes' convenience inflate overloads first make a static call through the opaque X1.f_2.g(), which makes their intent hard to read. I want those calls to name the real data binding entry point instead, so readers can see what runs before delegation.

Today WebPageBinding.inflate(LayoutInflater) calls f_2.g(), discards whatever it returns, and then delegates to inflate(inflater, null). The same pattern appears in many sibling bindings, such as WebPageBinding3, ToggleRowBinding, FormBinding and PagerBinding. The name f_2.g is unclear, and the comment repeats it without explaining it. The call probably corresponds to DataBindingUtil.getDefaultComponent(), so I will call that directly and import androidx.databinding.DataBindingUtil. Here that means dropping the f_2 import but keeping n_2, because the class still extends it. The delegation with a null component stays the same, and the return value is still ignored.

I considered removing the call altogether, since its result is unused. I keep it because the call may have side effects, such as initializing a default component. Other bindings need the same replacement, along with any comments that mention X1.f_2.g(). A test should check that inflate(inflater) still returns the same binding as inflate(inflater, null).